The extension that turns an output File into a MediaEntity is named fromFile2, which says nothing about what it does and reads like a leftover duplicate. It is called from the service, the result list, the documents page and tests. It should carry a descriptive name so callers read clearly.

Today File.fromFile2() builds a MediaEntity from the file's MediaStore uri when queryMediaStoreUri finds one, otherwise from Uri.fromFile, along with its absolute path, name without extension and length. The behaviour is fine; only the name is poor. The "2" suffix hints at an older variant and hides intent. I rename it to toMediaEntity, which matches the Kotlin convention for conversion extensions and the doc comment above it. ConvertService also calls MainDialogManager's shouldCheckShow2, which has the same kind of suffix, so I point that call at shouldCheckShow in the same pass.

Because it is a top-level Kotlin extension, Java callers reach it as MediaEntityUtilsKt.fromFile2(file). So ConvertResultListActivity and this test, in both the setup and the share assertion, need the static call updated as well as the Kotlin sites in ConvertService, including its import, and MyDocumentPage. The test's behaviour should stay unchanged. It still checks that the shared EXTRA_STREAM equals the entity's mediaUri, which pins that the renamed function still resolves the same uri.